PartialCheckBox resolves its accent color through a project-local AndroidContextUtils.getColor wrapper, and other classes in the codebase do the same through their own copies. This should move to the standard AndroidX color lookup, so colors are resolved one consistent, supported way and the local wrapper can eventually be dropped.

PartialCheckBox currently calls AndroidContextUtils.getColor with R.color.welvelix_accent_color in two places. The first is when attrs is null, where the result becomes activeColor. The second is the default accent passed to styled.getColor(0, ...) after obtainStyledAttributes with AttrIds.menuAttrs. The helper is probably a thin wrapper over the same platform call. Still, similar helpers live in at least two packages, compat and app.util, which duplicates the same job. ContextCompat.getColor from androidx.core is the supported API for this and already handles the API-level differences. So I am swapping the import and both call sites rather than consolidating the local wrappers into one.

Behavior should stay the same. The fallback order is unchanged: index 0 is the active color with the accent as default, and index 1 is the unchecked color. The same swap has to happen everywhere the wrapper is used, including adapters, fragments, view models and activities. A test should check that activeColor equals the resolved accent color both with and without attrs.